The cost-item comparison view shows the wrong cost quote bills. It looks quotes up by the purchase-list item's own id instead of the purchase-list line the item belongs to. Supplier quotes on the same line are missed, so the comparison is empty or incomplete.

In SrcCompareToolCostitemPlugin, the row `purlisCol` comes from src_purlistf7. The plugin reads `costmodel` from it to decide whether to show tabpageap3, and it reads `purlistId` with getLong("id"). That is the f7 item's own primary key, not the purchase-list line that the item and its supplier quotes share through the `purlist` field. Any later lookup that keys on `purlistId` to find the quotes for the line therefore probably matches nothing, or only the item itself. The fix is to read `purlistId` from `purlist` instead. I am not changing how the quotes are filtered afterwards, and that filtering still needs a look to confirm it matches on the line.

The test I'm adding pins this down. It saves one src_purlist line and an item with a cost model and status A on that line. It saves a separate supplier quote with status C on the same line, and a pbd_costquobill whose quobillentryid is that quote's id. Opening src_comparetoolcost for the project should pass exactly that cost bill in the `costquobills` custom parameter. With the current code the list would not be exactly that one bill.